The close button on the map screen's bottom sheet should hide the sheet with its normal animation. Right now the coroutine job that button's click relies on opens a drawer instead. The job needs to drive the sheet so that closing behaves consistently wherever the sheet content is built.

Today ShowBannerJob wraps a DrawerState and exposes a suspending show() that calls drawerState.open(). That call suspends until the open animation ends and throws if the animation is interrupted. Meanwhile, MapScreen builds the sheet's close IconButton inline. That button launches sheetState.hide(). In invokeOnCompletion it clears showBottomSheet only if the sheet is no longer visible, so a hide cancelled by a drag keeps the sheet. I want the sheet body to come from ModalBottomSheetContent instead. Its click runs LaunchCoroutineLambda with the sheet state, nav controller and showSheet flag, and that lambda launches this job.

So I am reshaping ShowBannerJob into a coroutine block, a suspend function of CoroutineScope. It is constructed from the sheet state and a continuation, and invoking it suspends until the hide animation ends. The types it casts through, Job and z1, have unclear names. I need to confirm the cast target's b() really is the hide call. The inline button disappears from MapScreen, and LaunchCoroutineLambda now receives showSheet as a MutableState of Boolean. Where the "only clear the flag if actually hidden" check now lives still needs a look. A test should pin down two things. First, tapping close animates the sheet away and clears the flag. Second, a drag that interrupts the hide leaves the sheet shown.